The jiuhua (酒花) amount dialog has two problems. Typing a number too large for an int, or any non-numeric text, into the amount field crashes the app. And when no minimum is configured, every entry is reset to that minimum with a "最少可输入" toast, so users can't enter any amount. Input should never crash, and without a minimum only the maximum should apply.

In afterTextChanged the text is parsed with Integer.parseInt, and any NumberFormatException is rethrown as a RuntimeException. So a digit string past the int range, or anything else that won't parse, takes down the app while the user types. I'll parse with Long.parseLong, which matches how the second handler already parses the value. On failure I just return and leave the text as it is, rather than crash. The formatting into "¥" with value / 100d still works on a long. The second handler parses with Long.parseLong and no guard, so I'll wrap it the same way and return on failure.

The bigger logic bug is the else branch of `if (minJiuHua > 0)`. When minJiuHua is zero or negative, it always toasts "最少可输入" plus the minimum and rewrites the field to that minimum, whatever the user typed. That branch really ought to cap at the upper bound only. So I'll make it `else if (value > maxJiuHua)`, which sets editValue to maxJiuHua, toasts "最多可输入", and writes editValue back with the cursor at the end. A value at or under the max then passes through untouched. The branch for a positive minimum stays as it is. A test should check three things: an oversized or non-numeric entry doesn't crash, a value above maxJiuHua with no minimum gets clamped, and a value within range with no minimum is kept.